On the detail screen, when the status is "0", the "Info" alert pops up every time that code path runs. If the path runs again, dialogs stack on top of each other and the user must dismiss each one. Only one info dialog should appear at a time.

Right now, when status equals "0", the code hides ll_button and builds a fresh AlertDialog titled "Info" with the detail message. It shows the dialog straight away, and its OK button dismisses it and calls finish(). Nothing remembers that a dialog is already up. Whenever this method runs again with status "0", probably on a data refresh or a repeated presenter callback, another dialog gets stacked on top of the first.

I'll keep a nullable AlertDialog field on the activity and store the result of builder.show() in it. Before building, I check infoDialog?.isShowing != true. That covers both cases: no dialog yet, or a previous one already dismissed. I'm keeping the reference rather than a boolean flag because isShowing reflects dismissal by OK, cancel or back without any extra bookkeeping. The else branch that shows ll_button doesn't change. A test should drive the status-"0" path twice and check that only one dialog is visible. It should also confirm a new dialog appears once the old one has been dismissed.